In the products screen, a long press on a product shows the image of the wrong product whenever a group above it is expanded, because the rows shift. Pressing a product should always show that product's image, whatever groups are expanded.

Right now the long-press handler builds the image dialog by calling tImagem.listar with "cod_produto = " plus listProd.get(position).getCod_produto(). The position the listener receives is the flat position in the ExpandableListView. That position counts the visible child rows of every expanded group above it. Once any group above the pressed one is open, the index no longer matches a group. The lookup then picks another product, or can even run past the end of listProd. With everything collapsed the flat position equals the group index, which is probably why this went unnoticed.

The fix is to turn the flat position into a packed position with explvProdutos.getExpandableListPosition. I then take the group with ExpandableListView.getPackedPositionGroup and index listProd with that. A long press on a child row then resolves to its parent product, which seems right. It is probably worth checking that headers or footers do not make the group come back as -1. The rest stays as it is: Base64 decoding, and only the first image being shown.

A test should expand the first group and then long-press a later product row. It should check that the dialog shows that product's image and not a neighbour's. It should also check that the collapsed case still works.